Map camera moves are built through a helper named DateFormatter, for example DateFormatter.boundsUpdate in ClickRouter. The name says nothing about what these calls do and makes the map code misleading. Camera updates should be built in a way whose name says they are map camera updates, and each map should keep framing the same area.

In ClickRouter, the handler builds a LatLngBounds from south, west, north and east. It then passes DateFormatter.boundsUpdate(latLngBounds, 100) to mapController.applyCameraUpdate so the map fits those bounds with 100 pixels of padding. Nothing about dates is involved, so the name only confuses readers. Other screens use the same kind of helper under several packages and method names, such as newLatLngZoom and zoomTo. I want one consistent, recognisable source, so I'll call the maps library's CameraUpdateFactory.newLatLngBounds directly, keep the padding of 100, and swap the formatting.DateFormatter import for CameraUpdateFactory. I won't rename the helper, because the direct call needs no wrapper at all.

The same swap is needed in the other map screens, and the call arguments stay as they are. The bounds call may throw if the map has not been laid out yet. The existing catch (Exception e) still wraps it, but that case probably needs a look. I still have to check whether any other code in the project uses these DateFormatter classes before I remove them. A test should confirm that a click with valid coordinates still applies a bounds update padded by 100 and returns true.